Every ad request the stream adapter sends to Amazon is flagged as a test. Shipped builds therefore never get real ads and earn nothing from them. Test mode should stay on during development and be off in a release build.

Right now StreamAdapter sets the app key if one is present, then calls AdRegistration.enableTesting(true) unconditionally before it builds the 320x50 AdLayout. Production users get test ads. I want the test flag tied to the build type. Reading FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags gives that at runtime without depending on a generated BuildConfig class, so I'll pass that result to enableTesting. ArticleViewFragment makes the same hard-coded call when it builds its ad view and needs the same treatment, so both ad sites behave alike.

The call still runs every time an ad view is built. It now sets testing explicitly to false in release rather than leaving it unset, so a stale true cannot linger. A test of the stream adapter should build an ad row under a non-debuggable context and assert that AdRegistration's testing state is false, next to the existing visibility checks.